The lifecycle observer that connects the swim-details screen to its connection dialog implements an unclear interface, h_2, and overrides an unclear method, a(v_2). This does not line up with the AndroidX lifecycle API. It needs to be a proper lifecycle observer so that registration compiles and the connection-result observation starts when the dialog is created.

Right now SwimDetailsFragment$13 implements androidx.lifecycle.h_2 and overrides a(v_2 owner). When that callback runs, it makes the fragment's viewModel.connectionLiveData observe, scoped to the dialog, through a ConnectionResultObserver. These names do not match any known AndroidX type, so I can't be sure the callback is ever wired up. The registration in FeedbackClickListener is being moved to getLifecycle().addObserver, and that call needs a real LifecycleObserver. The natural fit is DefaultLifecycleObserver, with the body moved into onCreate(LifecycleOwner). The class already calls this the point where observation begins ("for as long as the dialog lives").

The body stays the same. It still reads this.fragment.viewModel when the callback runs, so the comment's warning still holds: the fragment must not have been destroyed by then. One case needs a look. If the dialog's lifecycle is already past CREATED when addObserver is called, onCreate is replayed, which is fine. A test should confirm that showing the dialog leads to exactly one observation of connectionLiveData, owned by the dialog.